The food list screen in DietFoodListActivity still sends its requests to the food-list and food-search endpoints over plain HTTP. Other screens in the app, such as sports records, blood pressure, sport details and the topic feed, are moving their API calls to HTTPS. The diet food list should do the same, so that loading, searching and paging through foods all go over HTTPS to the same host and paths. It should keep behaving exactly as it does now and send the same parameters. Requests should not stay on plain HTTP on this screen while the rest of the app moves.

DietFoodListActivity calls TangApi.sendJsonRequest in five places. Three of them hit search_food.json and two hit food_list.json. They sit in three spots: an inline Response.Listener path near the top, a pair of branches inside a callback, and a matching pair in a later method that chooses between searching and plain listing. Every call builds the same page, size and platform ("2") parameters. Every URL is a hard-coded absolute string that begins with http://. So the scheme is fixed at each call site, and nothing higher up can switch it.

The change is narrow. Each literal's scheme becomes https, and the host and path stay exactly as they are. The other screens in this change are doing the same thing: SportsRecordPage, BloodPressurePage, SportDetailActivity and MainFragment each swap http for https inside their own literals. The repetition does suggest pulling the base URL into one shared constant or a helper in TangApi. That would be a wider refactor across many files, though, and the sibling screens are deliberately keeping their inline strings. Matching them keeps each file's edit easy to review, so I am leaving consolidation for later.

I must not touch anything else at these call sites. The params maps, the choice between search_food.json and food_list.json, the listeners (the inline one and onSuccessListener), and the page and size values all stay as they are. It is easy to fix only the search branch or only the list branch and leave one http literal behind. I will therefore check every sendJsonRequest call in the class, not just the ones I remember. It is probably worth grepping the rest of the project for leftover http:// API literals, because other files are changing too. I also still need to look at whether TangApi or any network config treats the scheme specially.

A test should pin down that, for both search mode and list mode and for both the first load and later pages, the outgoing request URL uses the https scheme with the unchanged host and path. The parameters sent should be the same as before. A simple check that no http:// literal remains in this class would also catch a missed call site.